An EnhancedProfileManager that has no temporary profile is hard to work with. That happens when it is built without one or after popTemporaryProfile. In that state equals, hashCode and getBytes all throw. Such a manager cannot be compared, cannot be kept in a hash set, and cannot be written out and read back. Its ordering also goes wrong: compareTo can overflow and report the wrong sign when the hash codes are far apart. A manager without a temporary profile should survive a round trip through its bytes and come back equal. compareTo should always give a consistent sign.

Right now equals calls this.temporaryProfile.equals and hashCode calls temporaryProfile.hashCode directly. getBytes puts this.temporaryProfile.getBytes() into the buffer. When the field is null, each of these throws a NullPointerException. The javadoc on popTemporaryProfile admits this and says the methods throw until a new profile is put. The byte constructor always builds a TemporaryProfile from the slice after the primitive profile, so it never produces a null at all. This means a manager without a temporary profile has no byte form, and the loader test has to check its parts one by one with assertNull instead of comparing whole managers.

For equals and hashCode the fix is plain: Objects.equals and Objects.hashCode give null-tolerant behaviour without changing the result when both sides are present. That needs the java.util.Objects import. The byte format is the harder part. I could add a flag byte or shrink the record when the profile is absent. But the layout is fixed-width: primitive profile, then a TemporaryProfile.TOTAL_LENGTH block, then whole emergency profiles, which the constructor reads by offset. Changing that would break existing byte arrays. Instead I keep the block and leave it all zeros when there is no temporary profile, by moving the buffer position forward by TemporaryProfile.TOTAL_LENGTH. The constructor then treats an all-zero block as "none" and stores null. I'll note that tie in a comment on both sides, so the two halves stay in step.

The catch is that a real TemporaryProfile whose bytes happen to be all zero would read back as null. Such a profile would need a zero id, zero ts and zero tk, which is probably not a meaningful profile. I accept that corner rather than change the format. Reading old data that already has a zero block will now give null instead of a zero-filled profile. That is probably the intended meaning anyway. The javadoc on popTemporaryProfile should lose its warning about throwing and just say the field stays null until a new one is put.

compareTo returns target.toString().hashCode() minus this.toString().hashCode(). When the two hash codes sit near opposite ends of the int range, that subtraction overflows and flips the sign. Integer.compare with the same argument order keeps the existing direction of the ordering and removes the overflow. Distinct managers can still compare as 0 because only hash codes are compared. That part of the existing comment stays, and I drop the sentence about overflow.

I leave alone the emergency-profile order, which follows set iteration, and the dropping of trailing partial bytes. They are not part of this problem, and their comments stay accurate. The other users of getBytes and the byte constructor, such as the card loader, probably need no change, since the byte length is the same as before. That is still worth a quick look.

The tests should pin down a few things. A manager with no temporary profile must equal its reloaded copy, have the same hashCode, and equal a manager rebuilt straight from its getBytes. The getTemporaryProfile of the loaded copy must be null. Managers that do carry a temporary profile must still round-trip as before. For ordering, I want two managers whose toString overrides return a string whose hash is Integer.MIN_VALUE and a short ordinary string. compareTo must give opposite signs in each direction, which the old subtraction fails.